Guide events currently carry no location information. The guidebook database has a text column for an event's locations, but our event entity never reads or stores it. The event detail views need that location text so attendees can see where a session happens, and events should be able to sit alongside other detail items under a shared details abstraction. Please have guide events round-trip their location string through the local database.

Right now GuideEventDao maps eleven properties, indices 0 through 10, ending with registrationRequired on the "registration_required" column. Its CREATE TABLE statement ends at that column. bindValues fills parameters up to 11, and readEntity reads up to offset + 10. The GuideEvent entity has no field for locations. So whatever the guidebook data holds in its "locations" column is never loaded. I'll add a locationString field with a getter and setter on GuideEvent. Since GuideEvent is becoming a Details implementation that exposes getLocationString, the name follows that interface.

In the DAO, the new property goes at index 11, mapped to the "locations" column as TEXT. The CREATE TABLE statement gains that column. bindValues binds parameter 12 only when the value is non-null, and readEntity reads offset + 11 with the usual null check. These follow the same conventions as the other nullable fields, so index alignment is the thing to get right. A stale index would shift every read.

Existing databases built from the old schema won't have the column, so the schema version or migration path probably needs a look. A test should insert an event with a location string and one without. It should read both back and confirm the string survives and the null stays null, and that registrationRequired still reads correctly beside it.